The total order value on the buy/sell screen decides whether to multiply by the regular lot by checking the segment number against 1 and 3 inline. Other places in the app classify cash segments too. This check should use the app's one shared notion of a cash segment, so the screens cannot drift apart if the set of cash segments changes.

In BaseBuySellFragment, the total order value is quantity times lot times price. The lot is 1.0 when segmentType is 1 or 3. Otherwise it is the "regular_lot" argument parsed as a double, falling back to 1.0. The comment says that outside cash segments 1 and 3 the quantity is in lots. That rule is hard-coded here, so if cash segments are defined differently elsewhere, this screen's total can quietly disagree with them. I will replace the literal comparison with isCashSegment from com.welmero.spark.utils, next to getSegmentKey, and add its import. I still need to check that isCashSegment treats exactly segments 1 and 3 as cash. If it does not, the displayed total changes for some segment, and the comment should be updated to match.

The fallback chain for non-cash segments stays as it is. A test should set cash and non-cash segments with a regular_lot argument and confirm the total order value uses the lot only for non-cash segments. The shared fundsTab test helper is a separate cleanup and does not touch this fragment.